The parameter panels build every IDMGSpinner with a bare number: 0 for whole-number spinners, 1 for fractional ones, and 2 in at least one place. Nothing at the call site says what the number means, so a reader has to remember the convention or look it up. The comments scattered through these panels show that people have had to write it down more than once. The spinner kind should be readable at every construction site, and it should be hard to pick the wrong kind by accident. What each spinner does, and how its value is read back, should not change.

Right now the panel builds its spinners as new IDMGSpinner(0) for max passes, max clusters and best fit, and new IDMGSpinner(1) for accuracy and similarity threshold. The comment above the first spinner already has to explain that 0 means integer and 1 means decimal, and that the same split decides whether getInteger or getDouble reads the value back. The real problem is the magic number. It can't be searched for by meaning, and a typo gives a working spinner of the wrong kind with no warning. Elsewhere in the project a 2 appears for max clusters in another cluster panel, so there is a third kind too.

My plan is to give IDMGSpinner named constants for the kinds, INT_SPINNER, FLOAT_SPINNER and TEXT_SPINNER, with INT_SPINNER equal to 0, FLOAT_SPINNER to 1 and TEXT_SPINNER to 2. Then every call site uses the name instead of the literal. I considered switching to an enum or to separate factory methods. That would change the constructor signature and ripple into any code that passes the int through. Plain int constants keep the constructor exactly as it is and make this purely a readability change. The constants are public and callers refer to them, so they have to exist on IDMGSpinner itself.

The thing to get exactly right is the mapping. Each 0 must become INT_SPINNER and each 1 must become FLOAT_SPINNER. The same holds in the sibling panels, including the prediction panel, the linear-regression panel, the sequential-pattern panel and both advanced cluster panels. The 2 in the other cluster panel must become TEXT_SPINNER, not INT_SPINNER, even though max clusters is an integer spinner everywhere else. I'll keep it as it is and maybe look at it separately. The existing comments that mention "built with 0" or "the 1 argument" probably want a light rewording later, but they stay correct as long as the values don't change.

There is no new behaviour to test. A small check that the three constants equal 0, 1 and 2 pins the compatibility down. A test on one panel, for example that the accuracy spinner accepts a fractional value read through getDouble while max passes goes through getInteger, would catch a swapped name.